The price-change preview code depends on in-house helper classes, `Checks` and `StringUtils2`, for null checks and string splitting. Those calls should go through the Kotlin standard library instead. That way the preview, amount formatting and price summing share one well-known set of helpers with the rest of the app, rather than a private copy whose exact behaviour has to be checked separately. What users see should not change: the same totals, the same formatted amounts, and the same failures on unexpected nulls.

This file calls our own helpers in four places. Before adding each `newSale` or `newPurchase` to `newPrices`, it runs `Checks.checkNotNull` on it; the filter before that point should already rule out null. The amount formatter calls `StringUtils2.split` on `toPlainString()` with a '.' delimiter, then takes the integer part from index 0 and the optional decimal part through `ListExtensions.getOrNull(1, parts)`. `sumPrices` calls `Checks.checkNotNullValue` on each `add(...)` result. I want these to use `Intrinsics.checkNotNull`, `StringsKt.split` and `Intrinsics.checkNotNullExpressionValue`, with imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The other files in this sweep get the same treatment, so each call should move to its direct standard-library counterpart rather than to a new wrapper.

The real risk is in `split`. The standard-library form takes two extra arguments, `ignoreCase` and `limit`. I pass false and 0 so the delimiter is matched exactly and the number of parts is unlimited. Both edge cases matter. A whole amount after `stripTrailingZeros` has no '.', so `parts` has one element and `getOrNull` must return null. An amount with a fraction must give exactly two parts. The null checks should behave the same as before: they throw if the value is null, and otherwise do nothing. Whether the old `Checks` methods threw the same exception type probably still needs a look.

Tests should pin down the formatting of a whole amount, a fractional amount and zero, including the grouping in threes. They should check that `sumPrices` gives the exact total over several values and over an empty list. They should also show that a preview line's new total is unchanged, for example old sale totals 10 and 20 becoming 12 and 18.